In GridSnapper, the snapDelta, maxSnap and minSnap methods take their grid spacing through a parameter called "angle". The javadoc already describes it as the spacing of the grid lines, and an inline comment has to explain that the value is really the spacing. Anyone reading the signature or the generated docs is misled into thinking these methods deal with rotation. The parameter should be named for what it is, so the signatures and docs read correctly without an apologetic comment. Behaviour must not change.

Today snapDelta(angle, dx, dy) passes its first argument straight into snapOffset for both the x and y components. It never uses it as an angle. maxSnap and minSnap forward the same value to snapDelta and then take the max or min of the absolute components. The javadoc's @param line says "angle" but describes grid spacing. The first sentence of the inline comment in snapDelta exists only to explain that mismatch. So the problem is purely one of naming and documentation. The values computed, including the Double.MAX_VALUE result for a locked axis (isXFixed or isYFixed) whose snapped offset is non-zero, stay exactly the same.

I'll rename the parameter to "spacing" in all three methods and update the @param tag to match. I'll keep the useful part of the inline comment about locked axes and off-grid bases reporting MAX_VALUE, and drop the sentence that apologised for the name. Renaming a parameter is source- and binary-compatible for Java callers, since parameter names are not part of the call signature. Callers probably pass a spacing value already, though it would be worth scanning them in case any local variable named "angle" feeds these methods and should be renamed too. The same clean-up applies to a similarly misnamed parameter in BoundsVisitor.visit, which becomes "target", with its javadoc.

No new logic means no new tests are strictly needed. Existing tests should still confirm that snapDelta returns offsets scaled by spacing, that a fixed axis off the grid yields MAX_VALUE, and that maxSnap then returns MAX_VALUE while minSnap returns the other axis's distance.